Several screens still cast the result of findViewById explicitly, for example (TextView) dialog.findViewById(...) and (ImageView) toolbar.findViewById(...). The detail-doctor activity, the doctor-poli fragment and the practice-schedule activity all do this. With the current SDK these casts are redundant. They add noise and draw lint warnings. The lookups should read as plain typed assignments, and each screen should behave exactly as it does today.

In DetailDokterPraktekActivity, the doctor-photo dialog looks up tv_nama_dokter, iv_image_chat and btn_ok with explicit casts. Directly below them, avi_load_image_chat and tv_gagal_menampilkan_gambar are already assigned without a cast, so the file is inconsistent. The toolbar setup casts the lookups for tvTitleActionBar and ivFavoriteActionBar the same way. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts do nothing.

My fix is to delete the casts and leave everything else as it is. The declared variable and field types stay the same. Nothing else in those blocks needs to change: text setting, the favourite-icon logic and its comment, and the presenter calls. Inference works here because each call sits directly in an assignment to a typed variable or field. Where a lookup is passed straight as a method argument, inference may not pick the right type, so a cast or a local variable is still needed there. This relies on a compile SDK that has the generic signature. The other files already compile that way and are getting the same cleanup, in DokterPoliFragment's dialog and JadwalPraktekActivity's search icons. No behaviour changes, because a wrong view type still fails at runtime with a ClassCastException, just as before. No new test is needed. A build and a quick look at the photo dialog and the toolbar are enough.